The decide-by-text detail screen is out of step with the shared helpers. Its resource and density helpers come from packages with unclear names (n5, o5), and its corner-colour and delay calls use the old forms. It should build against the helpers as they now stand and behave as before. Pressing Start shows Stop, and after five seconds a fixed random option appears and the button reads Start again.

DecideDetailFragment resolves its button text through ResourceResolver.getString and computes the corner radius with DensityUtils.dp(10f). Both helpers are imported from packages with unclear names, n5 and o5. The helpers now live in resource and units, and the density call is named dpToPx. The fragment also calls ViewCommonExt.doAfterDelay(this@DecideDetailFragment, 5000) as a plain three-argument function, with a trailing lambda last. That helper is probably declared as a Fragment extension inside the ViewCommonExt object, since the wheel fragment imports it as ViewCommonExt.doAfterDelay. I therefore call it on the fragment inside with(ViewCommonExt). I could import the member directly, as the wheel fragment does, but keeping the ViewCommonExt qualifier leaves the call site closest to what it is now. I leave the ViewCommonExt.cornerBgColorL2R call as it is. The wheel fragment now imports cornerBgColorL2R from the adapter package, so whether the object form still resolves needs a look.

The behaviour has to stay the same. randomOption is chosen before the delay, so the shown result stays fixed, and it is an empty string when there are no options. The delayed block writes only while isRunDecision && isAdded still hold, so a manual stop or a detach keeps the stale result off the screen. The edit fragment needs the same resolver move. A test should open the seeded "What's for lunch?" decision and press Start, then check that the button reads Stop. After idling past five seconds it should read Start, and the option should be one of the seeded options.